The voice message playback helper in the chat module does not build. It refers to lifecycle, annotation, toast and listener types and methods that do not exist in AndroidX or the utilcode library, so nothing that depends on it compiles. Even past that, its lifecycle hooks do not line up with real lifecycle callbacks, so playback would not pause, resume or release along with the host fragment. I want the helper to build against the real libraries and to follow the fragment's lifecycle. It should show a toast when a voice download or playback fails and keep the existing per-call prompt before playback.

Right now VoicePlayHelper registers an anonymous observer on the fragment's lifecycle through a call named CertsSlidingMenstrual. The observer implements TildeNativeCoalescing_2 and overrides CalnoVik and NamesDeviceNormalize, which take a StairFindingReceived_2 owner. None of those are real androidx.lifecycle types or callbacks. The same is true of the SoRecentsScrolling_2 annotation on playVoice and of ToastUtils.FmSummaryFragmented. So the file fails to compile. If it did compile, pause() and resume() would still never be driven by the fragment going to the background.

The fix is to point every one of these at the API it plainly means. The observer becomes a DefaultLifecycleObserver added with addObserver, with pause() in onPause, resume() in onResume and release() in onDestroy. The existing onDestroy override already has the DefaultLifecycleObserver shape, which is what tells me that interface is the intended one. I could switch to LifecycleEventObserver and branch on the event, but that adds a when block for no gain. The default-method interface keeps each hook next to the action it triggers. playVoice gets @MainThread, which matches its role of touching the MediaPlayer and the state view. Both failure toasts go through ToastUtils.showLong and keep their current message text.

In checkAndPlay there are three more calls to fix. The prompt check becomes ChatTimesManager.shouldPromptOnCall(), and the reminder dialog is opened with VoiceTimesGetRemindDialogFragment.show(childFragmentManager). I still need to confirm that both exist with those signatures in their own files. The ad callback type CalnoVik_2 now comes from com.telsavio.telsavio.listener. It is constructed without parentheses, which only works if it is an interface there, so I need to check that too. The callback bodies stay as they are: LanraRix calls playLocalFile, and the comment says YahooTennisSerializing does the same. The CertsSlidingMenstrual_2.ShowInsetsSpelling entry point is untouched.

A few edge cases matter. The missing-file branch must still call stateView.onIdle() before the toast and return early. The download-failure branch does the same inside the callback. hostFragment is nullable, and the prompt path runs inside hostFragment?.apply and activity?.apply, so a detached fragment simply skips playback. The lifecycle wiring also needs attention. onDestroy calls release(), so any later pause or resume on a released player must stay harmless, and I should look at how those methods guard their player reference. Sibling files in the chat module have the same kind of broken references to ViewModelProvider, SizeUtils and the lifecycle types, so they need the same treatment for the module to build.

A test should pin down several behaviours. Moving a host fragment through pause, resume and destroy must call pause, resume and release in that order. A missing voice file must leave the state view idle and show the play-failure toast. A failed download must do the same with the download-failure message. When the times manager asks for a prompt, the reminder dialog must be shown on the child fragment manager before anything plays.